In the model-state list, a play count sometimes appears on rows that are not videos, such as the three-image rows and the single full-width image rows. Only video rows should show a play count, so that non-video entries don't display a misleading number.

In getView of Modelstate_divlist_adapter1, each non-video branch configures the image views and hides modelstate_div_play. The three-image branch shows images 2 and 3. The other non-video branch shows a single drawable sized 690 by 300 through Staticaadaptive.adaptiveView. Neither branch touches play_num. Because the holder in tag is probably reused across recycled rows, a view that last showed a video keeps play_num visible, along with its text, when it is reused for a non-video row.

The fix is to hide play_num in both non-video branches, right next to the existing modelstate_div_play hide. I could reset visibility once before the branching, but matching the existing per-branch pattern keeps each branch's visibility choices complete in one place. The video branch presumably sets play_num to VISIBLE already; that still needs a look. A test should scroll a list that mixes video and non-video items and confirm that play_num never appears on a non-video row after recycling.